The post-event stats list goes stale. When a stat's count or label changes but the item is still present, the list treats the old and new rows as the same and keeps showing the old numbers. The model for one stat row also offers no clear way to give it its stat item. Without one, adding it to the controller fails with "A value is required for postEventStatItem". It should be written against the ordinary Epoxy model API with readable method names. Rows should refresh whenever their stat actually differs, and callers should be able to set the item fluently.

Right now PostEventStatViewModel extends a base class and overrides methods whose single-letter names (a, b, c, e, f, h, i, j, k, l, s) make it hard to tell which is bind, which is post-bind, and which adds the model to a controller. I work out each one from its behaviour. The methods that carry the "changed during the bind call" and "changed between being added to the controller and being bound" messages are the post-bind and pre-bind hooks. The one that builds a full-width view is buildView. The one that throws for layouts is getDefaultLayout. The one that calls addInternal and checks bit 0 is addTo. I'm rewriting the model against EpoxyModel<PostEventStatItemView> and GeneratedModel<PostEventStatItemView>, with their real names and typed view parameters, so the casts from Object go away.

The real defect is in equals, hashCode and the bind that takes a previous model. All three only look at whether postEventStatItem is null. hashCode mixes in a 0/1 flag. equals compares only null-ness. The previous-model bind copies the item onto the view only when the previous model is of another type or presence flips. So two models holding different non-null StatItems count as equal, and Epoxy's diff has no reason to rebind. Even if it did, the view would keep its old item. handlePostBind reads itemView.postEventStatItem, not the model's field, so the icon, the count (or "--" when negative) and the label all come from the stale item. I'm switching all three to Objects.equals on the item and hashing the item itself, which keeps equal models hashing alike and also handles nulls.

The other gap is that nothing in the class sets bit 0 of setFlags. addTo throws IllegalStateException unless a caller pokes the public BitSet directly, probably alongside assigning the field. I'm adding a fluent postEventStatItem(StatItem) setter that sets the flag, calls onMutation() and then assigns the field. onMutation goes before the assignment so that changing a model after it has been added is caught by Epoxy's validation. I'm also narrowing the id override's return type to PostEventStatViewModel so chaining works.

In addTo I call super.addTo(controller), then addWithDebugValidation(controller), then the flag check. I'm keeping the check after the add so the message still matches the class comment: it throws after the model has already joined the controller. StatItem field access moves to getIconResId(), getStatNum() and getLabelResId(). I need to confirm those getters exist on postevent.model.StatItem and return the resource ids and count that the old iconRes, count and nameRes fields held.

The edge case that matters most is StatItem equality. If it lacks a meaningful equals and hashCode, Objects.equals falls back to identity. Every freshly built item would then differ, and rows would rebind on each build: correct, but wasteful. It is probably a value type given the getter style, but it needs a look. Null items still compare equal to each other, though handlePostBind would still throw NullPointerException on a null item, as the comment says. Call sites that currently set setFlags and the field by hand should move to the new setter.

Tests should check several things. Two models with different stat counts are not equal. Models with equal items are equal and hash the same. The previous-model bind puts the new item on the view when items differ. addTo throws "A value is required for postEventStatItem" when the setter was never called. A negative count renders as "--".